When several web applications load, the "Loading ..." message lists them with broken separators. It can start with a stray ", " right after "Loading ", and the platform entry gets glued to the name before it. The list should read cleanly, with names separated by ", " and nothing leading or trailing.

Right now the loop in lifecycleEvent puts ", " in front of every non-empty app name whenever numberOfApps is greater than 1, and never in front of the "platform" entry (the empty name). So two apps starting with a normal one give "Loading , a, b". A platform entry that follows another name gets no separator at all, as in "Loading , aplatform". The separator depends on the total count, not on whether something has already been written. I'll decide on the separator at the top of each pass by checking whether the builder is already longer than the "Loading " prefix. That handles the platform and named cases the same way and needs no index or first-flag variable. A null name still falls through and is appended as text, as before.

Separately, I'm making running volatile. lifecycleEvent is probably driven by a different thread than whatever reads that flag, so reads need to see the latest write. Tests should pin down these cases: a single app gives "Loading a"; ["", "a", "b"] gives "Loading platform, a, b"; ["a", ""] gives "Loading a, platform".